View lookups across the app still cast the result of findViewById to the concrete widget type. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no explicit casts, and view behaviour must stay exactly as it is.

In OntBackupActivity.initViews, the assignments to title, progressIcon, resultIcon, resultText, progressInfo and progressBar each cast the result of findViewById to TextView, ImageView, LinearLayout or ProgressBar. backButton is already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant.

I will drop the casts and keep the same ids and the same setProgress(0) call. Because each field's declared type drives the inference, a mismatched id still fails at runtime with a ClassCastException at the assignment. So behaviour is unchanged. The cleanup is worth applying across the codebase for consistency. The same pattern appears in RefreshScrollView, RefreshListView, PluginUpgradeActivity, QuestionDetailActivity, FailedBusinessBeginActivity and NotSupportWifiOptimizeActivity, including lookups on inflated headers and child views. No new tests are needed. A successful build and the existing screens behaving the same are enough.